The poco knight upgrade dialog's view model sets its two LiveData text fields through unclear single-letter calls (`a`). This hides what the code does and sits apart from the rest of the codebase. It should use readable, standard LiveData calls, keep its current behaviour, and match the other view models.

In `setParams`, the view model builds two localized strings from `targetType` and `currentType`. The first uses the `update_poco_knight_diallog_coin` resource with the cost formatted by `%,d` and the display name. The second uses `update_poco_knight_diallog_body` with the current display name. It pushes each string into `current` and `confirm` through a method named `a`. That name says nothing about threading or timing. The same unclear `a`/`b` names show up in other view models too: there `b` is used in `init` and `a` in later updates. That pattern suggests `a` is the posting variant and `b` the direct setter.

I'll replace `a` with `postValue` on both fields. `setValue` would be the other choice, but it requires the main thread. `postValue` is safe from any thread, and the sibling `PocoKnightsDialogFragmentViewModel` uses `postValue` for its equivalent updates, so staying consistent matters. The string formatting stays the same. A test should check that after `setParams` both LiveData fields (once posted) hold the expected formatted strings.